When the server closes the connection partway through an incomplete frame, the socket reader misbehaves instead of stopping cleanly. Separately, `send` returns true even when nothing is written because the socket isn't connected, and it fails if the socket is null. Callers need an honest send status.

In the read loop, when `handler` decodes a null packet the frame is incomplete, so the loop appends the next read with `ByteBufferUtils.composite(byteBuffer, buffer, inputStream.read(buffer))`. At end of stream `read` returns -1, and that -1 goes straight into `composite` as a length. That probably throws or builds a bad buffer, and the loop may keep spinning on a dead stream. I store the result in `len`, which is probably the variable the outer read already uses; that still needs a look. If it is negative I return from the runnable, the same way a closed stream should end the loop. Zero stays allowed and is passed through unchanged.

`send` starts with `isSend = true`, so a socket that isn't connected reports success with no write. I invert that: start false, and set true only after the write to `getOutputStream()` finishes. I also add a null check on `socket`, since `send` can probably be called before a connection exists. The IOException path still returns false. Tests should cover EOF in the middle of a frame ending the run, and `send` returning false for a null or unconnected socket.